The coins-agent view model still calls the agent data source's "2"-suffixed lambda-style methods for loading the coins-agent status and sending a user apply request. It should use the same request-callback calling style the other agent view models are moving to, so the data source has one consistent API.

Right now loadCoinsAgent calls getApplyCoinsStatus2 with a named onSuccess lambda. loadUserApply calls userApplyCoinsAgent2 the same way. Both forward the result to onCoinsAgentLoaded and onUserApplyLoaded. The same pattern is being replaced in the other agent view models. AnchorManageViewModel, AnchorListViewModel and NewComerRewardsViewModel now pass a RequestCallback to the un-suffixed data source methods. This view model should follow them, so the "2" variants can probably go away.

I'll import RequestCallback and pass RequestCallback<CoinsAgentBean?> to getApplyCoinsStatus and RequestCallback<String?> to userApplyCoinsAgent. Each wraps the existing handler. I give the type arguments explicitly so the SAM conversion resolves without ambiguity, as the sibling view models do.

Behavior should stay the same. Only success reaches the handlers, failures still leave the live data at its last value, and repeat apply calls still aren't blocked. I still need to check that the data source's RequestCallback takes the same nullable types the handlers expect.

A test should pin down that a successful response still reaches the live data through onCoinsAgentLoaded and onUserApplyLoaded.